When TxEditComplete returns nothing, or an empty result, while a ReticleGroup or Reticle is being created, the code indexes into that result straight away and fails with an unhelpful runtime error. It also leaves the half-created object behind. Creation should fail cleanly instead: the object is removed and a clear creation error is raised.

Right now, in both the ReticleGroup and Reticle creation paths, the code calls TxEditComplete and first checks the consistency-failure branch. In that branch it deletes the object and throws CreationException. Otherwise it goes straight to the else branch and reads res[0].propertyInfo.currentSetUpState. If res is null or has length zero, that read throws a NullPointerException or an ArrayIndexOutOfBoundsException. The partly created group or reticle is never deleted, and callers get something other than the CreationException they expect.

I'll add a branch before the else that handles res == null or res.length == 0. It calls deleteReticleGroup or deleteReticle, then throws CreationException saying TxEditComplete failed. For the reticle path it also logs an error, matching the logging already in the neighbouring branch. I don't think this should be a generic catch around the whole block, because that would hide other real faults. Tests should give both null and an empty array for each path, then check that the delete is called and that CreationException is thrown.